The helper that subtracts a dp value from a pixel size (for popup placement and dialog max widths) is called `n_2.a`, a name that says nothing about what it does. Call sites read as opaque. Call sites should read clearly, with no change in behaviour.

In ChatMessageMenu the popup's y position comes from a call to com.applovin.impl.mediation.n_2.a with the offset 6 and the spot popupHeight above the anchor's top. The comment beside it repeats that unclear name, so a reader cannot tell what the call computes. The same helper is called across many dialogs' getMaxWidth with 48f and the screen width. It is also used in room layout math and an exposure check. From those uses it probably subtracts a dp amount, converted to pixels, from a pixel value.

I am giving it a descriptive name, minusDp, on a holder called ShortHelpers, rather than inlining the conversion at every site. Inlining would scatter duplicate code and risk small rounding differences. Only the name changes: the argument order (dp float first, pixel int second) and the return type stay the same, so results are unchanged. Every caller and import has to move together, and here the comment needs updating too. A test should check that the popup's y matches the old computation for the same anchor and height.